The timeline's like-record loading no longer type-checks. The CGI that fetches like records by sequence now delivers its result under the like-record-by-seq response type in CommentProtos, but the repository still hands it LiveData typed for the old CommentBase likes-record response. The project needs to compile again and deliver like records to observers as before.

Right now `TimelineRepository.doGetLikesRecord` takes `getLikesRecordLiveData` typed as `MutableLiveData<ProtobufNetworkTaskResult<CommentBase.GetLikesRecordResponse>>`. The like-record CGI's `getLikeRecordBySeq` and its `LikeRecordBySeqCallback` now expect `CommentProtos.GetLikeRecordBySeqResponse`, so the types clash. I am changing only this parameter's generic type so it matches the CGI, and I am leaving the method's name and other arguments as they are. The other option is a wrapper or mapper between the two response types, but that would add a conversion with no real use, since the callback just forwards the result.

The `protocol.Emoji`, `protocol.TopicBase` and `protocol.Tt` imports are probably stale now, so I am dropping them. `CommentBase` is still imported, and I need to check whether anything else in the file still uses it. Every caller that builds this LiveData and reads fields from the response has to move to the new type, and the field names may differ, so those uses need a look too. The main check is that the code compiles. A test should confirm that a response posted by the callback reaches the LiveData observer unchanged.